The Agent Withdraw form crashes or misbehaves in several everyday situations. Opening it without internet crashes instead of showing the "(*_*) Internet connection problem!" message. Tapping Calculate or Confirm before the withdraw info has loaded, or after it failed or was refused, crashes, and so does entering just "." as the amount. When the admin has disabled withdrawals, Confirm still works. The payment options list can fill up with duplicates, and replies that arrive after leaving the screen can crash the app. The form should fail quietly or with a clear message, as the Hat Withdraw form is meant to.

Right now the withdraw-info callback stores `fullInfoObj = response.body()` before it checks `error`. A refused reply therefore leaves an object that probably has no "minimum", and the later `fullInfoObj.get("minimum").getAsInt()` in `onClick` would fail. If the call never succeeds (offline, `onFailure`, a non-successful response), `fullInfoObj` stays null and both the Calculate and Confirm cases dereference it. I'll assign it only inside the `errorVal == 0` branch. I'll also start both button cases with a null check that just breaks. The buttons simply wait until valid info exists, which fits because there is no minimum or charge to compute against.

A lone "." passes the `length() > 0` check and then `Double.valueOf` throws. I'll add `!equals(".")` to the condition so that input falls through to the existing else path. That path probably shows the "Amount not valid!" toast. A full try/catch around parsing would be broader. The input is probably limited to a decimal keyboard, though, so "." is the realistic malformed case, and this keeps both button cases symmetric with minimal change.

The permission branch disables only `buttonCalculate`, so Confirm can still submit a withdrawal the admin has turned off. I'll disable `buttonConfirm` there too. Confirm also never checks the receiver. When `textViewSendTo` is shown and `receiverId` is empty, I'll set the "Agent Field Blank!" error and stop before the payment option check. That mirrors what the Calculate path already reports. I gate it on `isShown()` so payment methods without a receiver field aren't blocked. I'm assuming `receiverId` is initialised to an empty string rather than null; that needs a look.

The offline branch of the payment-method loader calls `Snackbar.make(getView(), ...)`. This runs from `onCreateView`, where `getView()` is still null, so the message itself crashes. I'll anchor it on the activity's decor view instead and leave a comment explaining why. Every Retrofit callback (info, payment methods, the submit call) touches `getActivity()` for toasts, and probably views and `dialog`. A reply landing after the fragment is detached can crash, so each `onResponse` and `onFailure` returns early when `getActivity()` is null. Checking `isAdded()` would also work, but the null activity is exactly what breaks the Toast calls. I also clear `paymentMtdList` before adding "Select Option" so a repeated load doesn't duplicate entries.

The Hat withdraw fragment has the same shape. It needs the same null guard and "." check, the same post-check assignment of `fullInfoObj`, the Confirm disable under permission, the receiver check, and the detached-activity guards, so both forms behave alike. I'm not changing the payload or the charge maths.

The tests should pin down a few things. Typing "." and pressing Calculate on the agent form, or Confirm on the Hat form, should produce the "Amount not valid!" toast rather than a crash. The existing flows should still work afterwards with a real amount. A new test should clear the active network, then open both the Agent and Hat withdraw tiles. For each, it should wait for the "(*_*) Internet connection problem!" text in the window and type an amount. It should then press Calculate and Confirm and assert that no alert dialog appeared. That covers the Snackbar crash and the null `fullInfoObj` paths in one go.